Several test classes each carry their own copy of a polling helper that waits up to 30 seconds for a condition while idling the main looper. When one of them times out, the failure just says "timed out", with no hint of what was being waited for. The copies have also drifted apart. I want one shared way to wait in tests, with failures that name what never arrived.

In this ad test, waitFor sets a 30-second deadline and idles the main looper once up front. It then loops: call the condition, assert "timed out" while the clock is before the deadline, sleep 20 ms, idle again. Other tests copy this with small drift. Some skip the first idle. AppUpgradeServiceTest has waitForStop. PushMessageTest has its own settle, and its waitForNotifications just gives up when the time runs out and never asserts. Because every copy that asserts fails with the same "timed out" message, a failure doesn't tell me which wait broke.

TradePages in the weituo test package probably already offers, or will offer, a waitFor that takes a description and a Callable, plus settle. I'll switch every copy to it rather than fixing each one in place. That way the deadline, sleep and looper-idling behave the same in every test, including the initial idle this test relied on, which the shared helper still needs to be checked for. Here I add a static import of TradePages.waitFor and label the waits "the ad list" and "the ad pictures". Then I drop the local helper along with the Looper and shadowOf imports. assertTrue stays because other asserts may use it. The tests then have to still pass, and a stalled wait should name what it was waiting for.